The user profile screen has local variable names that are misspelled or stray from the Java naming used elsewhere. The array of sex options is called `sexArry` in two places, and the parsed server result code is `response_code`, in snake case. Sibling classes are getting the same kind of cleanup. These names slow down anyone reading or searching the code. The wanted outcome is clear, conventional camelCase names in this fragment, with no change at all in behaviour, resources or request parameters.

Two methods in this fragment hold the result of `getResources().getStringArray(R.array.sex)` in a local called `sexArry`. One is the `R.id.btn_sex` branch of the click handler, which fills an `ItemPickerDialog` and passes the array to `SexSelectListener`. The other is the save path, which scans the array for the index that matches the text in `sexView`, falls back to 0 if nothing matches, and puts that index into `updateParams` under "sex". The response handler reads `json.optInt("result")` into `response_code` and compares it to 1. None of this is broken. The names are misspelled or snake case, and they stand out next to the camelCase code around them.

I will rename `sexArry` to `sexItems` in both places. That name fits `setItems`, which is what the array is passed to. I will rename `response_code` to `resultCode` because it holds the "result" field, not an HTTP response code. All three are locals, so the renames stay inside their methods. I have to catch every use: the loop bound, the element lookup, the `length - 1` check, the `setItems` argument, and the listener constructor argument. I am not touching the logic, the `i > sexItems.length - 1` guard, the "sex" and "result" keys, or the "sexDialog" tag, even where the logic could be simplified, because this is meant to be a pure rename.

No new tests are needed. A successful compile shows nothing was missed. Existing tests or a manual check should still show that picking a sex and saving sends the same index, and that a response with result 1 still loads the user.